The order-status screen hides its whole stage tracker (the line, the five stage labels, their tick images and their "not done" markers) in several places: when the entered order id is below 1, when the server returns a different order, when the reply can't be parsed, and when the reply is empty. That is in both the lookup and the refresh-after-update flows. Each place repeats the same sixteen visibility calls by hand. The copies can drift apart, and then a stale stage from an earlier order stays visible and tappable. These spots should share one definition of "clear the tracker", and what the user sees should not change.

Today, in `Update_Stitching_Status`, every failure path ends with the same block. It sets `line`, the five stage views (`collectedForCutting` through `delivered`), the five stage images (`collectForCuttingImage` through `deliveredImage`) and the five `not…` markers to `View.INVISIBLE`. I count six copies. One is in the `intUserInputOrderID < 1` branch before the toast. The lookup response handler has three: the mismatched-id branch, the `JSONException` catch, and the outer else after `progressDialog.dismiss()`. The refresh flow that runs after a status update has two more: its mismatched-id branch and its outer else. Every copy lists the same sixteen views in the same order.

The need is maintenance, not a visible bug. The comment at the lookup's mismatched-id branch already explains why the tracker is hidden: no stage from an earlier order should stay on screen and tappable. That promise only holds if every copy names every view. If a stage is ever added, or a copy is edited by hand, one path will quietly leave a view showing. The same duplication exists in the other copy of this activity in the project, and I'll give that one the same treatment so the two stay alike.

My plan is one private method on the activity. It sets all sixteen fields to `INVISIBLE`, in the same order, and carries a short doc comment that states the intent once. Each of the six sites then calls it. I considered a few other options. One was grouping the views into an array or a container `ViewGroup` and toggling that. An array set up in `onCreate` would work, but the success paths set these views one by one to different visibilities, so an array only pays off if I rework those paths too. That is a larger change than this need calls for. Hiding a shared parent would change the layout and also how the success paths show individual children, so I'm leaving that alone.

Behaviour has to stay exactly as it is. At each site, the call goes where the block was, so the order of the surrounding statements is unchanged. The toast still follows the hide in the `< 1` branch, and it still comes before the hide in the mismatch branches. `progressDialog.dismiss()` still runs first in the catch and in the lookup's outer else. The helper only touches fields, and those fields are used directly at these same points today, so it is safe wherever the old blocks were. Probably all of these callbacks run on the main thread, as they already do. The success branches that show some views and hide others stay as they are.

While I'm in `updateStitchingStatusID`, I'll rewrap the comment about `progressDialog` being replaced so `track_order_after_update`'s later `dismiss()` acts on the new dialog. The wording stays the same. Nothing else in the file needs to change, and no caller outside this activity is involved.

A test should pin down that every clear path leaves all sixteen views `INVISIBLE`. It should cover an input that parses below 1 (empty, 0, negative), a reply whose id doesn't match the one entered, a reply that isn't a valid JSON array, and the empty-reply else branch, in both the lookup and the post-update flows. Ideally it starts from a state where an earlier order left some stages visible, so the test proves they really get cleared. It should also check that the right toast text still appears: "Please Enter Order ID" for input below 1, and "Wrong Order ID" where it appeared before.